Episode helpers live on a utility object today, so every call site has to write things like EpisodeUtil.isActive(episode) or EpisodeUtil.sortedByRelevance(list). That reads poorly and does not match how the rest of the Kotlin code is written. We want the episode helpers usable as top-level or extension calls, and callers such as the client overview binding adapter updated to match, with unchanged behaviour.

In the client overview binding adapter, the episode section takes the active and relevant episodes, orders them with EpisodeUtil.sortedByRelevance, and keeps at most MAX_OVERVIEW_EPISODES. getActiveEpisodes filters overview.episodes with EpisodeUtil.isActive. Both calls go through the object, so the file imports EpisodeUtil. The helpers in the common package are becoming an extension on Episode (isActive) and an extension on a collection of episodes (sortedByRelevance). Here I import those two names directly and call episodes.sortedByRelevance() and it.isActive(). The ordering, the cap and the intersect of relevant and active episodes stay as they are. The old comment still says "EpisodeUtil relevance". It is harmless, but I could reword it since the object is going away.

Other callers need the same treatment. The episode details view model switches to the top-level formatDiagnosis, and any remaining EpisodeUtil imports elsewhere probably need a look before the object is deleted. Those files have unrelated edits too, such as renamed state fields, and I will not mix them into this reasoning. sortedByRelevance has to be declared on a receiver type that accepts the Set coming out of intersect, so probably Iterable or Collection rather than List. A test should check that the overview still shows the same top episodes in the same order, capped correctly. It should also check that inactive episodes are still filtered out.